On the Videos page, if loading the rest of a trailer row fails because the server can't be reached, the row has to stay usable. The loading tile at the end should remain in place. Once the server is back, tapping that tile again should load the remaining trailers, with no duplicates. Today a failed load shouldn't leave the row stuck or half-filled.

The trailer list on the Videos page ends with a tile at position 25 that loads the rest of the row when clicked. With 25 trailers shown, that tile makes 26 items in total. Once the remaining page arrives, the row should hold 29 distinct titles. I'm not sure the adapter copes with a failed request. It might drop the loading tile, or keep a flag saying a fetch is in progress, so a second click does nothing. I need to check how the click handler and the adapter treat an error and reset that state.

I want a test that pins this behaviour down. It stops the server and clicks the tile, then waits a while. At that point the count should still be 26 and item 25 should still be marked isLoading. Then it starts a fresh CatalogueServer on a new port and points the watchmoviesfree.server property at it. Clicking again should bring the count to 29 with 29 unique titles, which catches duplicates from a partial first attempt. The new server gets stopped in a finally block.